The guitar main test and the ukulele test each carry their own copy of the check that a chord-name row shows the expected images at a third of full size. Keep one shared check so the two tests compare rows the same way and cannot drift apart.

In GuitarChordMainTest, assertNameRow takes binding.LinearShowChordName and, for each expected drawable, decodes it through main.getResources(). It scales the bitmap to a third of its width and height and compares it with sameAs against the bitmap in the ImageView child at that position, after first checking the child count. DSUkuleleTest repeats the same loop against ukulele.linearShowChordName, decoding through ukulele.getResources(). The duplication is the problem: a change to how the name views scale images would need fixing in two places.

I'll lift the loop into a public static assertImages on GuitarChordMainTest that takes the LinearLayout plus the drawables. Because it is static it can't reach main, so it decodes through row.getResources(), which the row already has. Both assertNameRow helpers then delegate to it. DSUkuleleTest already imports GuitarChordMainTest, and its Bitmap, BitmapFactory, BitmapDrawable and ImageView imports become unused and go.